The order-share image that the flight bridge plugin builds for QQ sharing still goes through the old share-view builder, which is being retired in favour of a single share helper. The plugin must keep producing the same picture as before: order details, the QR code and app name chosen by isZXApp, "扫码下载", and the booked background. The aim is that nothing visible changes for users.

Right now, in the share callback, the plugin loads the QR drawable. It picks flight_zhixing_qr or flight_weltarex_qr depending on AppUtil.isZXApp(). It then calls FlightOrderShareViewBuilder.buildOrderShareView with flightOrderDetailModel, the activity, the QR bitmap, "扫码下载", "畅游APP" or "乐途APP", share_media, and the flight_qr_background_booked drawable. AppViewUtil.convertViewToBitmap turns the resulting view into a bitmap. That bitmap is wrapped in a UMImage, shared through shareUtil, and the Fdetail_share_qq event is recorded. The only reason to touch this code is that the buildOrderShareView entry point now lives on the newer helper, FlightShareHelper2. This call site is tied to the old builder class.

I keep the argument list exactly as it is and only change the import and the class the method is called on. That way the rendered image, the isZXApp branching and the analytics stay untouched. I could leave a thin delegating method on the old builder, but that would keep two paths alive for one view, which is what the consolidation is meant to remove. Any other callers of FlightOrderShareViewBuilder still need a look before that class can go. The existing FlightShareHelper import stays as it is. A check should confirm that the shared bitmap matches the earlier output for both app flavours, with the right QR code, app name and background.